When a user follows someone from that person's page, the button correctly switches to "已关注", but the page does not fully register the new follow. The next tap should not be treated as if the user were not yet following. It should answer with the toast "你已经关注了该主播哦" and leave the follow in place, the same as when the user already followed.

In PersonalPageActivity, a successful follow sets mIsFollowed to true, changes mGuestPageFollow to "已关注" and resets the head widget. It does not touch mUserInfo.isIntro, and the tap handling probably decides what a tap on the follow button does from that field. So after following, the page still acts on the state it loaded with. A second tap is then treated as if the user were not following, instead of giving the "already following" toast. The simplest fix is to set mUserInfo.isIntro to 1 in the same success branch, so the field the tap logic reads agrees with mIsFollowed. Reworking the click handler to read mIsFollowed instead would touch more code. I still need to check where else isIntro is read.

The test signs in as 13800000002 and opens Tom's page from the fans list. First it checks that the button reads "关注". It taps once and checks for "已关注" and that follows(10002, 10003) holds. It taps again and checks for the toast "你已经关注了该主播哦", and that the follow relation is still there.